Several names in the wear app are terse or misleading. In the set-logging helper, the values passed to logSet are called `w` and `r`. Elsewhere, labels are called "Chip" and "Name", and a heart-rate value is called "clamped" though out-of-range readings are dropped. Rename them to describe what they hold, with no change in behaviour.

Today logSetAction computes two locals, `w` and `r`. Each is zero when the exercise does not track that value; otherwise it takes the draft weight or draft reps. A null exercise counts as tracking both. The pair is passed straight to WearStateRepository.logSet. The single letters force a reader to check the call site to learn that one is kilograms and the other a rep count. I'm renaming them to `weightKg` and `repetitions`, which state the unit and meaning. The conditions, the zero fallback, the logSet call and the toast stay exactly as they are.

This is part of a wider naming pass. FavoriteTitleChip becomes FavoriteTitleLabel, FavoriteNameLabel becomes FavoriteStatusLabel, and every call site is updated, so the build catches any I miss. In the tracker, `hrClamped` becomes `hrInRange`, because the 30..240 bpm filter drops readings rather than clamping them. None of this changes behaviour, so existing tests should pass unchanged. A test worth having pins down that untracked weight or reps are still logged as zero.